The generated response adapters for the gateway operations do not compile. JoinEventWithPasswordMutation, HomeCardsVenueQuery, InviteCoAdminMutation, LogoutMutation and others refer to adapter, reader, writer and scalar types under an `unnamed` prefix that resolves to nothing in the project, so the module fails to build. Nothing that sends these mutations or queries can run. The adapters should build against the Apollo Kotlin runtime already on the classpath. Parsing and serialization must behave as they do now: same field order, same nullability handling, and the same treatment of the fragment-bearing objects.

Each nested object in JoinEventWithPasswordMutation_ResponseAdapter (Data, Event, EventUser, Info and JoinEventAsActiveUserWithPassword) declares itself as `unnamed.ResponseAdapter<...>`. Its fromJson takes `unnamed.JsonReader2` and `unnamed.CustomScalarAdapters`, and its toJson takes `unnamed.JsonStreamWriter`. Nested objects are read and written through `unnamed.CompositeHelper(X, flag)`. It is unclear what `unnamed` is meant to be, and none of these names resolve. The file already imports `com.apollographql.apollo3.api.json.JsonReader`, `StringAdapter` and `NullableStringAdapter` from apollo3 and calls `StringAdapter.fromJson(reader, customScalarAdapters)`. The leaf adapters already expect the apollo3 reader, so the broken part is only the scaffolding around them.

The fix is to point every declaration at the apollo3 runtime. `Adapter<T>` replaces the base type. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` replace the parameter types. `ObjectAdapter(inner, buffered)` replaces each `CompositeHelper` call. These names match the calls the bodies already make: `reader.selectName(RESPONSE_NAMES)`, `reader.skipValue()`, and `writer.name`, `writer.nullValue` and `writer.beginObject`. I add the missing imports and leave the bodies alone. I considered keeping the bodies untouched and supplying `unnamed` typealiases somewhere. That would keep an unclear indirection alive across every adapter, and the apollo3 types already exist and are half-imported, so I reject it.

The second constructor argument needs care. The current code passes `true` for EventUser in both read and write, and `false` for Event, Info and JoinEventAsActiveUserWithPassword. EventUser selects `__typename` and is tied to the EventUserImpl fragment adapter, so it probably needs buffering to read `__typename` before the fragment fields. I carry every flag over exactly as it is. Flipping one would change how fragment fields are picked up. The same applies in InviteCoAdminMutation, where CreateNewEventAdminInvite is passed `true`.

Parsing behaviour must not move. RESPONSE_NAMES order drives the `when` branches. The comment on Event says 0 maps to id, 1 to firebaseId and 2 to info, and I don't reorder anything. The nullable eventUser branch checks for null, calls `skipValue` and yields null, and otherwise delegates to the object adapter. On the write side a null eventUser becomes `writer.nullValue()`. Both stay as they are, as do the required-field handling in the parts of fromJson I'm not touching. LogoutMutation's nullable Boolean stays null when its field is absent, as its comment says.

The same substitution has to be made across the package: HomeCardsVenueQuery, InviteCoAdminMutation, LogoutMutation, and probably every other generated adapter and fragment adapter that uses the `unnamed` prefix. A project-wide search for `unnamed.` should show what remains. Some files lack the JsonReader import, and InviteCoAdminMutation needs it added alongside the others. I should also check that EventUserImpl_ResponseAdapter and the other fragment adapters implement apollo3's `Adapter`, so the types line up where the parent adapters delegate to them.

Beyond a clean compile, a test should feed a JSON response for JoinEventWithPasswordMutation through `Data.fromJson`. It should assert the event id, firebaseId and info.eventDisplayName, and cover both a present and a null eventUser. Then it should write the result back with toJson and check that the output round-trips to the same structure, with eventUser emitted as an explicit null when absent. A similar check for HomeCardsVenueQuery with a null event covers that file's documented explicit-null write.